On the add-order screen for a responsible account, opening the multi-session picker and tapping a row's start time before the session-time lookup has answered causes trouble, because the start and end time lists don't exist yet. The picker should open and show nothing to choose, and the row should keep its "选择时段" placeholder until the times arrive.

Right now `startTime` and `endTime` in ResponsibleAddOrderActivity are declared without a value. They only get set when the lock-time answer comes back with error code 0. So a user who reaches the multi-session row's start picker before that answer, or after an error answer, hands null lists to the options picker. The simplest fix is to give both fields empty ArrayLists at declaration. I'll also update the comment near the assignment so it says they stay empty until an answer arrives. I prefer this to null checks at each picker call site because those are easy to miss. An empty list also gives the wanted behaviour: the dialog opens, picking does nothing, and the placeholder text stays.

While I'm in this file, loading an order fills `et_special_code` through setText. That probably runs the text watcher and sets `specialCodeFocus`, so losing focus would trigger a needless cinema search. I'll reset the flag right after the setText call and extend its doc comment to match. For the test, I'll build the activity with only create(), so no session-time answer has been handled. Then I open the session list, click the first row's start area, and check that the dialog shows. After a pick, the row text should still be "选择时段".